Link taps in chat text go through a span that resolves its URL-checking use case by reaching into Koin's internals: unclear short-named interfaces, raw scope fields and an untyped lookup with a cast. That is fragile and hard to read. The span should get the use case through Koin's public component API, keep the same scope preference, and call the use case's URL check by its real name.

Right now InterceptingUrlSpan implements an unclear interface, t40.a_2, alongside URLSpan. In onClick it checks whether it is a t40.b_2 and calls k() to get a scope, or otherwise falls back to getKoin().a.b. It then calls scope.a(null, UrlCheckUseCase::class, null) and casts the result. The comment states the intent plainly: use the object's own scope if it has one, otherwise the global Koin scope. That maps directly onto Koin's KoinComponent and KoinScopeComponent, so I'll have the class implement KoinComponent. The lookup becomes owner.scope.get() when owner is a KoinScopeComponent and the plain get() otherwise. Both are typed via the declared UrlCheckUseCase type, so the cast goes away.

The call on the use case changes to checkUrl. I need to confirm that UrlCheckUseCase exposes that method and that it still returns a pair of validity and normalized URL, because the destructuring and the branch that opens the normalized URL rely on it. The Glide module in the same area is moving to public OkHttp and Glide APIs in the same way. A test should pin that a valid link opens the normalized URL, not the raw span URL. The use case should come from the global scope when the span has no scope of its own.